The buyer feedback screen's code contains a cast that adds nothing: the first feedback comment is cast to FeedbackComment before its text is read, even though the list is already typed. The matching import exists only for that cast. Both clutter the code and raise lint warnings. The aim is cleaner code with the screen's behaviour unchanged.

When the order has feedback with comments, BuyerFeedbackActivity shows the first comment in etComment. It does this by casting order.feedback.getComments().get(0) to FeedbackComment and then calling getComment(). Since the list is already typed, getComments() probably returns a typed list of FeedbackComment already, which makes the cast redundant. The FeedbackComment import seems to exist only for it. I'll drop the cast and the import and call getComment() on the element directly, which is cleaner than keeping the cast. The same kind of cleanup is being done in other screens, for example the findPreference and findItem casts.

Nothing else changes: the rating, the hasComments guard, the gray background and the seller-answer check stay as they are. If the file still compiles, the element type is right. A test only needs to confirm that the first comment's text still appears in etComment.